In StatusDialog's view-binding code, the local that records which required child view is missing is called id2. The name says nothing about its job, which is to supply the resource id named in the NullPointerException. It should be renamed to describe that role, so the fallback logic is easier to read and maintain. Behaviour must not change.

The dialog inflates its layout and looks up six required children one after another with DialogOptions.findChildViewById. The local id2 starts at 2131296440, the first lookup's id. Each nested else branch overwrites it with the id of the lookup that came back null. If any child is absent, control falls through to a NullPointerException whose message uses getResourceName on that variable. The comments already explain this, but the name id2 hides it, and readers have to trace every branch to work out what it holds. I am renaming it to missingViewId so the declaration, all five reassignments and the final throw read as one idea.

This is a rename only. Each branch keeps its numeric id, and the message text "Missing required view with ID: " stays the same. I am not restructuring the nested ifs into early returns. That would be a larger change in logic, and it is not the goal here. InfoDialog and ResultDialog use the same pattern with the same unclear name, so they get the same rename, which keeps the dialogs consistent. No new test is needed beyond confirming the build still compiles.